The coroutine body that fills the languages view model's live data with the supported language list does not compile, so the languages screen cannot get its list. Its generic types do not line up with the suspend-lambda base it extends, and the call to LanguageManager no longer matches how that class exposes its supported languages. It should build again and behave the same: when started as a two-argument function by the coroutine machinery, it posts the supported languages once and finishes without suspending.

Right now LoadSupportedLanguages extends SuspendLambda and declares itself a Function2 typed on CoroutineScope and Continuation<? super Unit>. Its create method returns a new instance as Continuation<Unit>, and its typed invoke casts what create returns straight back to LoadSupportedLanguages. Java rejects these steps. The class itself is probably not a Continuation<Unit>, so the return in create does not type-check, and casting a Continuation<Unit> to the class is probably an inconvertible cast. The specific Function2 parameterisation probably clashes with how the base type is already declared. The body also reads the list through LanguageManager.Companion, which probably no longer matches LanguageManager, so I need to check that getSupportedLanguages is reachable directly on the class.

I could reshape the generics throughout, but the smaller fix follows what the coroutine runtime does anyway. I declare Function2 on Object, Object, Object. I keep the typed invoke(CoroutineScope, Continuation) as the real entry point and add an Object, Object override that casts its arguments and forwards to it. In create I cast the new instance to a raw Continuation, and in invoke I go through Object before casting to the class. invokeSuspend stays the same apart from the LanguageManager call: it calls getCOROUTINE_SUSPENDED, rethrows any failure passed in through throwOnFailure, posts the list, and returns Unit.INSTANCE.

A test should start the lambda through the untyped Function2 invoke with a scope and a continuation. It should check that the view model's languages live data receives exactly the supported list and that the call returns Unit.INSTANCE. It should also check that two starts build separate instances through create, and that a failure result handed to invokeSuspend is rethrown before anything is posted.